Handler switch statements across screens compare msg.what against bare magic numbers such as 30009 and 30010. These codes mean nothing on their own, are easy to mistype or collide, and have to be matched by hand with the senders. The wanted outcome is that each message code is referred to by a readable, shared name.

In this fragment, OfferOrderListFragment.handleMsg switches on literal values. 30009 is the "data fetched" branch for the offer list: it dismisses the progress dialog, stops refresh and load-more, and then fills the list. 30010 is the failure branch. Other screens do the same with their own numbers, such as 30003/30004, 30015/30016 and 7015/7016. Nothing ties a receiver's number to whatever posts the message, so a typo or a reused value would fail silently.

I'll take these cases from the shared HandlerCode class in com.melladex.shuaiche, one name per code. Here that means GET_BAOJIA_LIST_SUCC and GET_BAOJIAT_LIST_FAIL. The odd "BAOJIAT" spelling is used as it stands. Each constant has to keep its old value and stay a compile-time constant, or the case labels won't compile and the messages will stop matching. The senders, probably request helpers, still need a look so they use the same names. A test should confirm that success and failure messages still reach their branches.